The nutrition targets state now calls its user-facing message `failure` instead of `error`. The view model still writes `error` when loading targets or calculating a suggestion fails, and when a calculation succeeds. Failure messages need to reach the screen again, and a success should clear them.

The view model sets the message in three places. When the targets flow returns `DataResult.Failure`, it copies the suggested state with `loading = false` and the failure's message. When a calculation fails, it copies with `calculating = false` and the message. When a calculation succeeds, it applies the suggestion, recomputes the drafts, and sets the message to null. All three still use the old `error` name, so they need to use `failure` now. The success path matters as much as the failure paths: if it stopped clearing the field, an old message would stay on screen after a good result.

I could keep an `error` alias on the state, but then one value would have two names, so I'll just rename the copies. I still need to check other readers of this state's message, probably the screen and any existing tests, since they would break the same way.

A test should pin three things. A failed calculation sets `failure` to the result's message and `calculating` to false. A later successful calculation resets `failure` to null. A failed targets load ends loading and carries the message.